Callers that only hold a generic hierarchy node cannot build the primitives object for it. Today they must check and cast to a cell instance themselves. Building it straight from any hierarchy node is wanted, with a node that is not an instance giving primitives of no cell rather than failing.

NetlistCell today has one constructor that takes a CellInstance owner and takes the definition from owner.getCellDefinition(). Another takes a CellDefinition alone. Both set the PRIMITIVES type and the "Primitives" name. Code that walks the hierarchy, probably now through the new getHierarchyNode(Hierarchy) default on NetlistObject and the changed Hierarchy lookups, often has only a ui.data.ahier.HierarchyNode. So I want a public constructor that accepts that node. It uses the node as owner when it is a CellInstance, and otherwise leaves both owner and definition null.

To avoid repeating the field setup, I route it through a private constructor taking (CellInstance, CellDefinition). That one prefers the owner's definition when an owner exists and falls back to the given definition otherwise. The explicit CellDefinition cast on null keeps overload resolution unambiguous. A test should pin down two cases. An instance node gives that instance as owner and its definition. A non-instance node gives a null owner and a null definition without throwing.